In MachineUtils, the code that builds sorted key=value query strings casts each map entry's key to String before appending it. The cast does nothing useful, clutters the code, and can fail at runtime if a key is not a String. It should be removed with the output unchanged.

Two places in MachineUtils walk map entries and append "key=value&". One is in convertToStringAfterSorting, building into stringBuilder; the other builds into buffer. Both write `(String) entry.getKey()`. StringBuilder.append accepts an Object and calls String.valueOf on it. So for String keys the cast adds nothing, and for any non-String key it would throw a ClassCastException where plain append would just print the key's text. Either the entry type is already typed so the cast is redundant, or it is raw and the cast is a needless risk. I am not sure which the surrounding declarations are, so that still needs a look.

The fix is to drop the cast at both sites and leave the value handling, separators and the trailing deleteCharAt alone. I am not adding toString() or Objects.toString. append already handles the conversion, and a null key would become "null" either way. A test should check that a map with String keys gives byte-for-byte the same sorted query string as before. Ideally it also checks that a non-String key is written using its text form instead of failing.